The Effects tool in the photo editor's tool list does nothing when tapped, because its branch in the editor activity is disabled. It was waiting on the effect panel package being part of the build, which needs the text tool's overlay support. Users should be able to open Effects, pick a look, adjust its intensity and apply it to the current photo.

Right now the import of EffectPanelView is commented out in BasicActivity, and the whole `tool==R.string.Effects` branch sits inside a block comment with a TODO saying to wait until app/ui/effect is in the build. Tapping Effects therefore falls through to the next branch, Frames, and no tool view opens. The dependency is in place now, so I restore the import and uncomment the branch. The branch already builds the effect panel from currentBitmap, feeds the preview source to effectProcessor and refreshes it, starts a PreviewSizeTask to fit the image container, shows toolContainer and resets the tool buttons. One call probably doesn't compile as written: `execute()` on PreviewSizeTask. I pass an explicit `new Void[0]`, which suggests the task is a Void-parameterised AsyncTask. I should check that.

A Robolectric test should open tool 1. It should wait for the adapter's thumbnail previews, and check that the fitted container keeps the photo's aspect ratio. Tapping a LUT look such as Dean should give grey pixels. Re-tapping the same look should open the intensity slider, and the slider's cancel, apply and back-press should leave the right alpha. Applying should change currentBitmap and close the tool.